The reader menu plugin's click handler still calls the old dialog helper entry point and callback type. The shared dialog utility library now uses a different API, so this plugin no longer builds. It needs to work with the current library, the same way the other plugins now do.

Right now onClick in ReaderMenuPlugin calls DialogUtils.showDialog with an anonymous DialogUtils.DialogBuilder<DialogFragment> whose build() returns a ResourceMenuDialogFragment. The library has settled on DialogUtils.show taking a DialogCreator with a create() method. Some callers, such as the network plugins, already call show but still pass a DialogBuilder. LessonListSubFragment used a raw DialogCreator with createDialog(). So the fix is to move every caller to the single show/DialogCreator<DialogFragment>/create() form, not keep an adapter or shim. This change is purely a rename. The body stays the same: it reads the PlatformResource from getReaderPlayer().getExtras() on each click, which may be null, and passes courseInfo and isOffline as before.

Other callers need the same treatment: the video menu plugin, the network plugins, the course download activity and the study policy. Any remaining showDialog or DialogBuilder uses elsewhere still need a search. A quick check should pin down that clicking the menu still shows the resource menu dialog exactly as it did before.